Several names in the canvas code say the wrong thing. The yes/no dialog is called the loading screen, the settings and data-cleared screens carry level names, the quit-to-menu question borrows a screen constant as its menu kind, and the loop starter has an unclear name. Tests like the pause test read misleadingly as a result. Names should match what each screen and item actually is.

Right now the pause test waits for SCREEN_LOADING after choosing quit or the last row, but 0x2 is the yes/no dialog, as its own comment says. The quit-to-menu question is told apart by setting menuKind to SCREEN_MAIN_MENU_OPTION, which is a screen id, not a menu item. The background-loop test calls start2, which only spawns the canvas thread. I am renaming these in MainCanvas to SCREEN_CONFIRM, m_quitToMenu and startLoop. I am also renaming the settings and data-cleared screens, the 0x16 loading screen, and the main menu items m_story, m_arcade, m_help, m_settings and m_exit. Then I update every test that uses them.

The risky part is that SCREEN_LOADING does not disappear. It moves to 0x16, the real loading screen. Any use I miss still compiles but silently points at a different screen. So I need to search every reference, including the touch hit areas in pointerPressed and pointerReleased and GameDriver.toMainMenu. The confirm handler's rule still applies: m_quitToMenu must stay distinct from m_sound, m_sure and m_del. The values stay the same, so the tests should pin down behaviour that has not changed. Quitting from pause lands on the confirm dialog with menuKind m_quitToMenu, and the last row gives m_sure.